The manual tuning test for smart sockets builds a bare activity and adds the tuning fragment by hand. It therefore never checks how a user actually reaches the setup sheet, which is the add button on the sockets screen inside the app's section navigation. It also never checks what happens after a successful registration. The test should open the smart sockets section the way the app does and start setup by tapping the add button. After the socket is registered, it should confirm that the sheet closes and the user is back on the sockets list. A regression in either step would otherwise go unnoticed.

The test currently signs in, grants the location and Wi‑Fi permissions, builds a plain `AppCompatActivity` with a Material3 theme, and commits a fresh `SocketTuningFragment` directly. It then fills in the form, lets the fragment register the socket against the shared backend, and asserts that the backend stored `homeSsid` and `isConfig`. That proves the fragment can talk to the access point. It proves nothing about how the fragment is reached or what happens once registration succeeds. A broken add button, a broken navigation graph, or a sheet that never dismisses would all still pass.

I want the test to start from the real entry point. `openSection(AppSection.SMART_SOCKETS.graphResId)` from the yard feature opens the section as the app does, which gives me a `NavHostFragment` hosting the sockets graph. I then press `R.id.smartSocketsAdd`. I could call `performClick()` on it instead, but dispatching a real down/up pair of `MotionEvent`s at the centre of the view, in window coordinates, also catches the button being covered or off-screen. For that I wait for the view to be laid out, take its location with `getLocationInWindow`, and dispatch both events through the decor view.

Because the sheet is opened through navigation, it lives in the nav host's `childFragmentManager`, not the activity's. I wait until a `SocketTuningFragment` with a view appears there, then take the single one and bind to it as before. The rest of the form interaction and the backend assertions stay the same.

The new part is the return path. The comment I'm adding says the sheet closes after the list's refresh, "15 s on". Since that wait runs on the main looper, plain `waitUntil` polling would probably never get there unless the clock moves. I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` on each poll, and stop once no `SocketTuningFragment` remains in the host. One thing still needs a look: `waitUntil`'s own timeout has to allow enough iterations for the delay to elapse. If it can't, I'll need to step the clock in bigger increments.

After that, the test should pin down two things. The nav controller's current destination is `R.id.smartSocketsFragment`. The `R.id.smartSocketsList` view is shown. Checking `isShown` rather than just that the view exists matters, because a list hidden behind an empty state or a lingering sheet would be a real user-facing failure.

Supporting changes are imports only: `LocationManager`, `Looper`, `MotionEvent`, `View`, `NavHostFragment`, `Duration`, the feature's `R`, `openSection`, `AppSection`, and `assertTrue`. Going through the real screen also means the tuning flow's location check probably runs. So I'll use the shadow `LocationManager` to enable the GPS provider alongside the permission grants, so that the flow isn't blocked by a disabled-location prompt. Finally, I'll rename the test to say it returns to the list.